The game fragments and their adapters no longer line up with the classes they work with. Click listeners, runnables and helper classes that live outside the fragments need to call a fragment's data-request and save-to-database methods, and need to reach the owning fragment from an adapter. Right now those methods are private, so the outside helpers cannot reach them. The shortcut grid holder is also wired up through a click-listener setter name that no longer matches the holder API. The project should build again, and tapping a shortcut should still open its target.

In this fragment, `requestData(boolean)` and `saveToDb(SingleGameModel)` are private. Code inside the fragment or its inner classes can call them, but a helper in a separate class cannot. `ShortcutAdapter.createHolder` wires each holder with `holder.setItemClickListener(new ShortcutItemClickListener(this))`. The same setter is called in RaidersHomeFragment and UserFragment, and a `setClickListener` variant is called in another fragment. All of them are moving to `setOnItemClickListener`, so the view-holder base class probably exposes only that name now. The old call is probably what breaks the build here. `ShortcutItemClickListener` receives the adapter, not the fragment, so it has no direct way back to the fragment that owns the adapter.

I will make both methods package-private rather than public. That lets package-level helpers call them without widening the fragment's public surface. It also matches the other fragments: `requestData` and `saveToDb` in SingleGameFragment2, `saveToDb` in RaiderBriefFragment, which `BriefLoadRunnable` now calls as `task.fragment.saveToDb(model)` instead of through a static two-argument form. To reach the fragment from an adapter, I will give each inner adapter a final field holding `SingleGameFragment.this`. That covers `RecommendAdapter`, `RaiderVideoAdapter`, `ShortcutAdapter` and `ActivityFocusAdapter`. Another option is to change every listener constructor to take the fragment as well. That would touch more call sites, and the adapters are already inner classes, so holding the outer reference adds no new lifetime coupling.

`requestData` still returns early when `gameId` is empty, and I am not touching its body. `saveToDb` is also unchanged apart from its visibility. The new fields are captured when each adapter is constructed, which always happens within a fragment instance, so they are never null. Whether `ShortcutItemClickListener` and similar helpers actually read the adapter's field and call these methods still needs a look.

The check is mostly that the project builds. Beyond that, a test should pin two behaviours. First, a click on a shortcut grid item still reaches its `ShortcutItemClickListener`. Second, the save path still stores the model under its game ID.